When the backend sends an appointment with no end date, the appointment lists in AppointmentCollection break instead of handling it. One malformed record should not spoil the whole view: upcoming, past and identity-verification lists should still come out sensibly for the remaining appointments.

Appointments are parsed with Gson. Gson fills fields reflectively and ignores Kotlin nullability, so a payload without "endDate" produces an Appointment whose endDate is null even when the property is typed non-null. The upcoming, past and identity-verification lists probably compare or sort on the end date. A null there throws, or drops the wrong entries, and that takes down every list rather than just the one bad record. I still need to look at how the collection derives those lists to be sure where the null is read.

The test I want builds the broken appointment through Gson itself rather than the appointment() helper, because only that path reproduces the real payload. I pair it with a valid FluShot appointment two days out. The check is that the valid appointment alone appears in upcomingAppointments, and that the endless identity-verification appointment shows up in none of the three lists. Excluding it seems right: without an end date it cannot be placed as past or upcoming, and it should not surface as a pending verification either. The model code then has to treat a missing end date defensively and filter such appointments out instead of failing on them.